Clamping is done through home-grown `MathUtils.coerceIn` helpers, and they live in different packages: `app.math.MathUtils` for the canvas zoom and `app.ranges.MathUtils` for update progress. I want every clamp to use the standard Kotlin range helpers, with no change in behaviour. Then there is one familiar, shared way to clamp values.

In `ZoomScaleListener`, `onScale` multiplies the gesture's scale factor by the current `scale` and clamps the result to [0.1, 20] with `app.math.MathUtils.coerceIn`. The offset ratio is then worked out from that clamped value, so at either limit the offsets stay put. The update download progress in `UpdateUtils` does the same kind of clamp to [0.0, 1.0] on doubles, but it calls a different `MathUtils` in `app.ranges`. Two nearly identical helpers doing what `kotlin.ranges.RangesKt.coerceIn` already offers is needless duplication, and this project already depends on the Kotlin runtime.

I swap each call site to `RangesKt.coerceIn` and change the import to match. The float overload serves the zoom path and the double overload serves progress. The argument order (value, min, max) is the same, and since both lower bounds are below their upper bounds the standard function will not throw. Other callers still need a look before either `MathUtils` can be deleted. Tests should check that a factor of 1.2 at scale 19 gives exactly 20, that scale never falls below 0.1, and that progress stays within 0 to 1.